Content analytics events from the news fragments go through `ContentEventReporter`, a separate path from the one the ad loaders use. Those loaders already build events with `ReportUtil.newBuilder(...)`. Having two reporting entry points that attach the content config under different method names makes the events harder to keep consistent and harder to maintain. The news fragment code should send every event, including fragment creation, item clicks, the first refresh and ad shows, through the same shared reporting builder. It should attach the content config the same way the rest of the project now does, and the events it sends should stay the same.

The news fragment factory reports content events in several places today. It reports once when each of the two fragment variants is built. The news listener proxy reports in `onDPNewsItemClick`, and on the first `onDPRefreshFinish`, which is guarded by `firstRefresh`. The ad listener proxy reports in `onDPAdShow`. Each call starts from `ContentEventReporter.event(...)`, chains `withConfig(config)` and then calls `send()`. The ad loader code elsewhere builds its events through `ReportUtil.newBuilder(...)`. That code is moving from `withParam` to `withContent` for the config. So this file is the odd one out, using a parallel reporter that probably wraps the same logic.

I'll switch every call site here to `ReportUtil.newBuilder(...)` and replace `withConfig(config)` with `withContent(config)`, which matches the name the ad loader now uses. I could keep `ContentEventReporter` as a thin wrapper, but then two APIs for one job would stay around. The point is a single builder with one method name for attaching config. The event name arguments stay as the same `StringCipher.decrypt` calls, and I leave them alone. Only the builder entry point and the config method change.

The one spot that needs care is `onDPAdShow`. There the builder is stored in `event`, and an optional source id from `params` is added before sending. I need to check that the `ReportUtil` builder offers the same method the nested `let` block calls on `event`, because that line sits between the builder creation and `withContent`. I also need to check that `withContent` accepts this file's `config` type. Once the switch is done, any remaining callers of `ContentEventReporter` need a look. A test should check that each hook still sends exactly one event with the config attached. It should also check that refresh reports only on the first call, and that the ad-show event still carries the source id when `params` has a string value and omits it otherwise.